When the catalogue top section expands, the top padding does not animate cleanly. It starts from the layout's bottom padding instead of the first title's step, and it does not reliably reach zero when the animation ends. This makes the header jump or finish offset. The padding should shrink smoothly from the title step to zero as the section opens.

In the expanding branch of applyTransformation, padding is computed as mainLayout.getPaddingBottom() minus firstTitleStep scaled by interpolatedTime. That ties the starting value to an unrelated quantity, the bottom padding, instead of firstTitleStep. At interpolatedTime 1 it only lands on zero if the bottom padding happens to equal firstTitleStep. It is also likely to drift between frames: paddingBottom is derived from that same getPaddingBottom() read and is probably written back to mainLayout, so each frame would start from an already-shrunk value.

I want the same shape as some of the neighbouring lines, which scale a fixed base by (1.0f - interpolatedTime). So padding becomes firstTitleStep times (1.0f - interpolatedTime). That equals firstTitleStep at t = 0 and 0 at t = 1, with no dependence on live layout state. A test should check both endpoints and a midpoint, for example that half of firstTitleStep appears at t = 0.5.